The option sheet still gets its device connection through the old `ServiceLocator.getInstance()` accessor. The rest of the app now reaches shared services through the app component. The sheet should look up its `DeviceConnection` the same way, so there is one consistent path to shared dependencies.

Right now `OptionSheet.setupContent()` calls `ServiceLocator.getInstance().getDeviceConnection()` to get the `DeviceConnection` it works with. Other screens such as `ScanResultsFragment`, `SliderFragment` and the notification fragments are moving to `ServiceLocator.getAppComponent()`. They also take their locator from the `core` package. Probably `getInstance()` is going away or being narrowed, so this sheet has to follow or it will stop compiling. I could keep a compatibility shim on the locator, but moving every caller to the single component accessor is cleaner than keeping two entry points.

The sheet imports `ServiceLocator` somewhere outside the lines I'm changing, and I still need to check that it resolves to the `core` locator like the other callers use. I'll add the `alerts.AppComponent` import to match the sibling files. The rest of `setupContent()`, including the argument reads, stays as it is. A test should confirm the sheet gets the same `DeviceConnection` instance that the component hands to the other fragments.